The row rendering in GroupSlot copies the isMouseOver parameter into a redundant local, drawHovered, and uses that alias for the background colour and alpha. I want the redundant alias gone so the hover logic reads directly from the parameter. Rendering must stay exactly as it is.

In method_25343, drawHovered is set to isMouseOver and never reassigned. It only picks between backgroundHover and background and sets the alpha to 1F when hovered or 0.4F otherwise. Because the local is always equal to the parameter, it adds nothing. A reader probably assumes it might be overridden further down, for example by selection or dragging state, and has to check to find that it never is. Using isMouseOver directly removes that doubt.

I'm dropping the alias rather than renaming the parameter, because the parameter name already describes the value and the method signature should stay as it is. The rest of the method is unchanged: the x and y fields, the layout positioning, the drawRectangle call and the selected branch. I'm doing the same cleanup in WaypointPanel, where the slots alias of selectedSlots is used for the box height, the ghost loop and the count label. There I'm also dropping redundant float casts in the scaleX and scaleY calculation. That calculation already works in float through texScale, so the result should not change, though I'll confirm posX's type. A test, if any, would only confirm that hovered rows still get backgroundHover at alpha 1F and other rows get background at 0.4F.